JumpUtil's pending room id for the post-splash jump is reached from Kotlin through explicit getter and setter calls. Once JumpUtil exposes it as a plain Kotlin property, the splash screen's deep-link handling no longer compiles. It should read and write the id directly while keeping today's behavior of storing only positive ids and showing the debug toast.

In two places the splash activity parses a roomId from incoming launch data. If the id is greater than zero, it stores it through JumpUtil.setNeedSkipRoomId and shows a debug toast that reads the value back through getNeedSkipRoomId. JumpUtil is being turned into a Kotlin object with a mutable needSkipRoomId property. Those accessor calls then need to become a plain assignment and a plain read. Java callers would still see generated accessors, but Kotlin code should use property syntax. Both call sites keep the roomId > 0 guard, so a missing id that comes out as 0 still leaves the stored value untouched.

Separately, a `when` lower in the file probably works on a sealed or enum subject, and it seems to need an explicit empty `else -> {}` branch. I'm inferring that from the compiler's exhaustiveness rules, so I still need to confirm it. An empty `else` adds no behavior. Tests should pin down that a positive roomId is stored and read back unchanged, and that 0 or a missing roomId keeps the earlier value.